The egg hunt welcome guide opens its dialog directly from the window and records "welcome seen" by reaching through the window, GL view, screen and egg hunt state. The guides should get dialogs through the window's native UI layer, and keep the seen flag in the egg hunt options. That way the flag no longer depends on the GL screen chain.

EggHuntWelcomeScreen currently builds its guide dialog with window.getDialogs().createGuideDialog(). When the dialog closes accepted, it calls screen.host.getWindow().getGlView().getScreen().getEggHunt().getState().setWelcomeSeen(true). That chain ties a tutorial step to the GL view and the in-scene egg hunt object just to flip one flag. The window controller is gaining createPanel and getDialogs, so native dialogs should come from window.nativeUi.getDialogs(). PhotoLandscapeTip moves off app.getMainController().getDialogs() the same way, for consistency across guides.

For the flag, I set EggHuntOptions.isWelcomeSeen = true. It becomes a persisted option rather than state on the scene's egg hunt. The rule does not change: only isAccepted() counts, and merely closing the dialog does not. Whatever code reads the seen flag probably has to switch to EggHuntOptions too, and I still need to check that. A test should check that accepting sets the option and that dismissing leaves it false.